The text-selection class no longer builds against the rest of the browser. The window, page, drawing, painter and platform classes it relies on have been reworked, and their classes, fields and methods now have different names. This class still uses the old ones. Selection has to work as it did before: long-press word selection, dragging the start and end markers, the magnifier, auto-scrolling near the screen edges, and the copy menu. Until this class matches the current interfaces, the project cannot be built and selection is unavailable.

This class drives text selection. It keeps start and end slots, each a box and an index into the page's element records. It walks the box tree to find selectable segments, paints the selection markers and a magnifier, and opens a menu with the selected text. It reaches into the window, the page model and the drawing helpers throughout. Each of those has moved to new names, so many accesses here now point at something that no longer exists.

The window type that `getEditor()` returns is now `BrowserWindow`. The page model's fields are now `rootBox`, `viewController`, `selectedBox`, `selectedIndex`, `cursorX` and `cursorY`. Its methods are now `hasCursor()`, `collectItems()` and `rectOf()`. The text-record schema is `Message.attrSchema`, and the per-text offset tables are `offsetTables`. On the drawing side there is `Drawing.fontHeight` and `Drawing.charWidth`. The painter has `setOffset` and `drawStringAligned`. The touch check moves to `Platform.isTouchDevice`, and the low-memory check becomes `Platform.isLowMemory`. I want to change only names here and leave behaviour alone. The masks, such as -2533269673204999L and the skip mask in `selectWord`, and the segment kinds 14, 15 and 32 stay exactly as they are. So do the slot layout and the walk direction arguments.

Two spots need more than a rename. The marker painting bracketed its drawing with `painter.begin()` and `end()`. The magnifier code in this class already uses `saveState()` and `restoreState()` on the same painter type. Using that pair in both places keeps the clip and colour save symmetric and avoids depending on a second, parallel API. The other spot is `scrollTo`. It compared `scrollOffset` against `msg.bottom - edgeMargin` to decide whether the drag is near the lower edge. The page model now gives the visible extent as `viewHeight`, the same value the word-search range arrays in this class already use. So the edge test measures against that. I should confirm that `scrollOffset` is expressed in the same coordinate space as `viewHeight`. If it isn't, the lower-edge auto-scroll would start too early or too late.

For `onTouch`, the touch question now comes from `Platform`, not `App`. `App` still supplies `getMaxSelectionLength()` and the font, so those calls stay. The `Math.min(2048, …)` cap still applies on constrained devices; only the predicate name changes. `showMenu` and `refreshMenu` just need the window type updated, and `hasSelection` also needs the page-model renames. They still call `setCommands`, `openMenu`, `isEditing` and `getMessage`, and I should check that `BrowserWindow` exposes all four with the same signatures.

Other code probably needs the same treatment. Anything that calls `onTouch` has to pass a `BrowserWindow`. Any other class that reads the old page-model fields or the old `Drawing` helpers will break in the same way, so a project-wide search for `rootNode`, `walker`, `cursorNode`, `getRuns` and `getFontHeight` is worth doing. `LayoutBox.getAttribute(seg, Message.attrSchema, 1)` still has to read the offset-table index from text records. `attrSchema` is documented as { text index, offsets-table index }, so field 1 matches.

Tests should pin down behaviour, not names. A long press on a word should select that word. A long press on a link should skip to the first selectable segment after the link start. With no segment under the press point, the code should fall back to the cursor position when the cursor is visible. Dragging a marker to within `edgeMargin` of either edge should hand off to auto-scroll. `hasSelection` should report false for an empty page. On a low-memory device, the selection length should stay capped at 2048.